The base activity class types its view binding only as a plain ViewBinding. Every screen therefore has to cast `binding` or `viewBinding` back to its own binding class before it can reach a view. Several screens also declare odd binding return types of their own. I want the binding to carry each screen's concrete binding type. I also want one call that colours the status bar and the navigation bar together, because screens currently repeat that work.

Today BaseActivity keeps `binding` and `viewBinding` as raw ViewBinding, the same object under both names. The hook chain runs createBinding, then createViewBinding, then inflateBinding, and each hook returns ViewBinding, with inflateBinding returning null by default. Subclasses override whichever hook they use and return whatever ViewBinding subtype they like. Callers then cast, as PhotoCropActivity does with `((PhotoCropBinding) viewBinding).cropView`. I will make the class generic over `B extends ViewBinding` and type both fields and all three hooks as B. That is less intrusive than adding typed getters in every subclass, and the hook chain already flows one type through.

Subclasses that extend the raw BaseActivity still compile as raw types. MonthlyReportActivity, MilestoneDetailsActivity and PurchaseRegularActivity are being moved to return ViewBinding from their overrides, which fits B's erasure. I still need to check whether any other subclass returns a type that does not implement ViewBinding. Screens can later pass their concrete binding as the type argument and drop their casts. The new setStatusBarAndNavigationColor sets both window colours to the same value. A test should confirm that both bars receive the given colour, and that the typed binding is the instance createBinding returned.